MindFragment has local variables whose names hide what they do. The about-page click handler stores its fade as exit1 and then hands it to setEnterTransition. The advert jump code uses intent1 and intent2 for the house-detail and web intents. showResult takes its payload as a bare t. Anyone reading this code has to trace each value to learn its role, and exit1 actively suggests the wrong one. The names should describe what each value is. The fragment's behaviour, transitions, extras and result handling must stay exactly the same.

In the cl_about branch of the click handler, createFadeTransition() goes into a local named exit1, and that local is passed to setEnterTransition. Then createSlideTransition() goes into exit, which is passed to setExitTransition. The comment above already says the fade is the enter transition and the slide is the exit transition, so the variable names contradict it. I'll rename them to enterTransition and exitTransition so the names, the comment and the setter calls all agree. Both setter calls stay behind the Build.VERSION.SDK_INT >= LOLLIPOP checks they have now, and I won't touch those checks.

The advert jump logic branches on jumpType. The BUILDING and SECOND_HOUSE branches each declare their own intent1 targeting NewHouseDetailActivity, putting "type" 0 or 1 and "houseId" parsed from jumpUrl. The empty-type branch declares intent2 for WebActivity with "url". The numbers carry no meaning, and intent2 only reads as a second thing because of textual order. I'll use detailIntent in both house branches and webIntent in the web branch. Each declaration sits inside its own block of the if/else chain, so reusing detailIntent in two sibling branches doesn't clash. I'll keep the extras keys, values and the getContext()/getActivity() choices exactly as they are.

For showResult(Object t, String methodType), t becomes result. It's an override, so only the parameter name changes, and Java doesn't tie parameter names to the interface signature. In the lines I'm changing, the cast (MyEntity) t is the one use of it, and it becomes (MyEntity) result. I still need to check the rest of the method body for other uses of t before renaming. A missed one would refer to a name that no longer exists, so the compiler would catch it.

I considered going further and pulling the two near-identical NewHouseDetailActivity branches into a helper taking the type. That would change structure rather than just clarity. The inline comment explaining type 0 versus 1 reads well next to the two branches, so I'll leave the structure alone and limit this to renames with zero behaviour change.

There's little to test beyond compiling. A sanity check is worth doing: tap the about entry on Lollipop or later and confirm the fade-in and slide-out still play. Then trigger BUILDING, SECOND_HOUSE and empty-type adverts and confirm the right activity opens with the same extras. Also confirm a "detail" result still populates myEntity and drives the merchant-status handling as before.